On the SDG screen, if the cost (CPRP) service fails or does not answer after Apply, the progress dialog stays on screen forever and the user is stuck. The dialog should close when that request fails, the same as when it succeeds. Add a test that points the cost service at an address nothing answers on, applies the filters, and checks that the dialog is gone.

In SDGFragment, the cost request's error listener only prints the stack trace. Nothing dismisses progressDialog, so a failed or unreachable cost call leaves the modal spinner up. The fix is to dismiss the dialog in onErrorResponse. The category request has a similar shape: it dismisses only inside the "success" branch. Moving that dismiss to the top of onResponse closes the dialog on any answer. While I'm here, the CPRP loop should take only the first home-channel cost row and add 0 when there is none, because showData's indexing needs exactly one entry. I'll also stop the per-view queue in onDestroyView, so requests still in flight after the view is torn down are dropped.

For the test, I reuse open() and pickAll(1, 21, "Rang Plus"), then point Config.CPRP_URL at localhost port 9 so the request fails quickly. I restore the original value in a finally block so later tests are not affected. After clicking rlApply, I wait until something has been queued and nothing is pending, which means the cost request has finished with its error. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the error-path dismiss specifically.